Several settings and home screens, including the profile screen, still depend on a shared fragment base class and helper utilities from outside the app module. The profile screen also binds to a view ID and imports a SharedPref path that no longer match the app's own layout and model packages. The screens should build against the app's own base fragment, model package and layout IDs so the module compiles, and the profile screen should keep showing the formatted user phone number.

ProfileFragment currently extends BaseLayoutFragment from app.ui3 and imports SharedPref from model.other. It fills binding.phoneNumber with AppUtils.formatPhoneInput(pref.userPhone, true). I am moving these fragments onto the Hilt-generated base, Hilt_ProfileFragment, which takes the layout id. That base probably declares abstract setUpUI and collects, so each fragment needs stub overrides. These screens do their setup in onViewCreated, so the stubs return Unit. That is easier than moving logic into the hooks, and it keeps the change small across LanguageFragment, CountersFragment and ArchiveNewsFragment, which get the same treatment. The phone formatting becomes the formatPhoneInput extension on String, still passing true. The view ID changes to txtUserPhone to match the current layout, which I still need to check. SharedPref now comes from the model package.

The navigation-up listener and the ProfileCollector launch stay as they are. If pref.userPhone can be empty or null, I need to check how the extension handles that compared with the old helper. Other files have to change in step: the layout IDs, the extension's location, and the sibling fragments' adapters and transformers. A test should check that the profile screen shows the phone number formatted exactly as before, and that toolbar navigation still goes up.